The camera capture screen in the background-remover flow currently passes its screen actions to the generic ScreenActionRunner. Failures there are not recorded anywhere. The screen should use the action handler that logs exceptions, so capture problems are visible when diagnosing issues.

Right now the camera capture composable in CameraUtils builds a CameraCaptureHandler from the uri and the BgRemoverViewModel, then hands cameraCaptureScreen ScreenActionRunner.INSTANCE as its action argument, along with the uri, navController, composer and the 4528 flags value. The back handler and the ScreenChrome.header call stay as they are. I want exceptions raised by those actions to be logged rather than lost. The LogExceptionAction object in com.example.bodyshaperapp.screens.splash probably already does this for the splash screen, so I'll reuse it and not write a new wrapper.

This is a one-argument swap, plus an import for LogExceptionAction. I still need to check that it matches the parameter type cameraCaptureScreen expects, where ScreenActionRunner currently sits. The flags value stays unchanged because the argument position does not move. A test should confirm that an action which throws during capture produces a log entry, and that normal capture and navigation behave as before.